The crop-to-text screen maps the selection rectangle back to image coordinates through a 3×3 matrix helper whose class and method names (d, c(), b()) are unreadable. Give that helper descriptive names so this mapping code is understandable and maintainable, with unchanged behaviour.

In ToTextActivity, the code takes the image view's matrix from getImageViewMatrix, copies its nine values into a float array, and wraps them in the helper class d from the editimage package. It calls c() to get the inverse, then b() to pull the values back into a fresh android Matrix, which maps the selection rect into bitmap space. The math is fine. The trouble is that nobody reading it can tell that c() inverts and b() returns the values without opening the helper. So I'm renaming the class to Matrix3 in an editimage.utils package, with inverseMatrix() and getValues(). I'm keeping the helper rather than switching to Matrix.invert, because other callers in the image-edit library probably use it too.

Those other callers and the import lines in each file need the same rename, and I still need to search the project for them. After the rename, the mapped rect should be identical. A good test inverts a known scale-and-translate matrix and checks that the rect is mapped back to the expected bitmap coordinates.